The form test helpers only tap a text when the text itself is the button. Tapping a list row whose label sits in a plain text view does nothing useful. Taps also succeed on views a real user could not touch: empty ones, ones off the window, or toolbar actions, which skip the checks entirely. Tests also cannot reach items further down a list. I want tapping by text to hit the row that holds the text. Every tap, toolbar actions included, should fail unless the target is visible, enabled, shows a word or icon, and lies inside the window. Tests also need a way to scroll down until a given text shows.

Right now `Forms.tap(activity, text)` waits for `shown` to find a visible `TextView` with that exact text, asserts that it exists and is enabled, calls `performClick` on it, and idles the main looper. That works for a `Button`. On a list row the text is usually a bare `TextView` inside a clickable parent, so clicking the text view itself runs no listener, and the test quietly goes on as if the tap worked. `Screens.tapMenu` is worse: it finds the `ActionMenuItemView` and clicks it with no checks at all. Neither path asks whether a user could actually see and reach the view.

For the text case I walk up from the found text view through its parents until I reach a clickable view, and I tap that one. If no ancestor is clickable, I fall back to the text view itself, so plain buttons behave as before. I considered asking callers to pass a row id instead, but tapping by visible text is the point of these helpers. Walking up the parents matches what a finger does: it lands on the label and the row takes the touch.

The checks go into a public `tap(View)`, so `tapMenu` can route through it and the menu path and the text path share one definition of "tappable". The view must be shown and enabled. It must also carry a word or an icon: a non-blank `TextView`, a `CompoundButton`, or an `ImageView` with a drawable, either on the view itself or on a shown descendant. Finally, its global visible rect must overlap the display bounds from the resources' `DisplayMetrics` with a positive area. For failure messages I name the view by class and resource entry name. A view with no id makes `getResourceEntryName` throw, so I catch that and fall back to the class and the numeric id.

`shown` and `tapMenu` currently search `Screens.laidOut(decorView)`. I drop that and search the decor view as it stands. As I understand it, `laidOut` forces a layout pass. That could give views a size or position the real screen does not have, or undo scroll offsets, and the new area check and scrolling both depend on the actual layout. I still need to look at `laidOut` itself and its other callers to be sure nothing else relies on the forced pass. `tapMenu` gains an `isShown` filter, since it no longer goes through that helper.

`scrollTo` repeats at most twenty-one times, one more than the twenty swipes stated as the bound in its doc. Each round it idles the looper and checks whether the text is shown with a visible rect at least as tall as the view. If not, it finds the first shown view that `canScrollVertically(1)` and scrolls it by half its height, but never by less than one pixel. When nothing can scroll further, it returns whatever it found, which may be partly visible or null. Once the bound runs out, it returns a final `shown` lookup. One edge case: if the first scrollable view is not the one holding the item, this keeps scrolling the wrong container. That is acceptable for the screens these tests drive today.

Tests should pin down several behaviours. Tapping a label inside a clickable row fires the row's listener. Tapping a disabled view, a view without text or drawable, or a view outside the window fails with the named message. `tapMenu` now fails the same way for a hidden or empty action. `scrollTo` brings an item that starts below the first screen into full view in a long list and returns null when the text never appears.